Each exchange structure in these request and result interfaces still keeps a static shared Session next to the per-thread one, and writeSession overwrites it for every instance on every call. Dates already convert through the thread's session, so the shared copy is dead and misleading. Remove it.

In __CenOpeInGeEstado__ there are two holders. SESSION is a static Session, built oddly as an anonymous subclass with an initialValue method that nothing calls as a ThreadLocal would. THREAD_SESSION is an InheritableThreadLocal. writeSession sets both. By its own comment, date conversion uses THREAD_SESSION. So SESSION only holds whatever session any thread wrote last. That is shared mutable state across concurrent requests, and it invites someone to read it by mistake. I am not keeping it and fixing it up: the per-thread holder already does the job, so I delete the field and the assignment in writeSession. THREAD_SESSION and readSession stay as they are.

The same pattern shows up in the sibling request and result interfaces, so I apply the same removal to each one and reword any comments that still talk about a shared or static session. I still need to search the project for any remaining reference to SESSION on these classes so nothing fails to compile. A test should write different sessions from two threads and check that each thread's date conversion uses its own user.